Several helper methods carry misspelled names, such as UseLogManager's getReceentSearchedRouteList and getReceentSearchedStationList and DBManager's getALlStationList. These typos make the APIs awkward to find and read. The names should be corrected everywhere without changing what the methods do.

RouteFragment loads the recent-route list from UseLogManager.getReceentSearchedRouteList in two places. The first is the search-cleared branch, where it repopulates the list and calls adapter.setIsSearching(false). The second is the initial setup before the RouteAdapter is built. The doubled "e" is only a typo. Callers have to copy it exactly, which hides the method from anyone searching for "Recent". The fix is a plain rename to getRecentSearchedRouteList, with the station variant and DBManager.getALlStationList renamed the same way. The alternative is keeping the old names as deprecated forwarding wrappers. These are internal static helpers inside the app, so wrappers would only keep the typo alive.

A Java rename fails to compile if any caller is missed. So I update the StationFragment, StationMapActivity and ArroundMapActivity call sites along with RouteFragment. Behaviour, the SharedPreferences keys and the context arguments stay the same. While in ArroundMapActivity, I also rename the local LatLng sydney to center, since the camera is simply centered on the current coordinates. A clean build is the main check. A quick test could confirm that the recent-route list still loads.